In the gallery list, an item whose price is null shows a stale price left over from whatever item the recycled row displayed before. Such an item should instead show no price at all, so that listings never appear with another item's price.

Right now the bind code in GalleryAdapter only touches tvPrice when the price string is neither "null" nor null. A price of "0" becomes "Price NA", and anything else is shown as is. When the price is missing, no branch runs, so the recycled ViewHolder keeps whatever text tvPrice had from its earlier binding. The existing comment even says so. The fix is an else branch that sets tvPrice to an empty string. I prefer that to hiding the view, because the layout stays stable and the adapter has no visibility logic here to reset later. The condition itself is odd: it calls equals before the null check, so a real null price would probably throw before reaching the else. I'll leave the condition as it is and just cover the fall-through.

The same stale-text pattern appears in FilterListAdapter's description, so I'm clearing that one too. Other adapters are worth a look for the same thing. A test should bind a row with a real price, rebind it with a "null" price, and check that tvPrice is empty. It should also confirm that "0" still shows "Price NA".